Switchable tiles currently save and restore their on/off state through an "Active" entry in the base tile's NBT. I want the base class to stop persisting that flag, so a reloaded tile does not start from a stale saved value and persistence is handled where each tile needs it.

Right now TileSwitchable overrides func_145839_a to read `active` from the "Active" boolean after calling super. It also overrides func_189515_b to write "Active" before delegating. Every subclass inherits that round-trip, so the flag is restored from disk on load whether or not that makes sense for the tile. I will drop both overrides and the now-unused NBTTagCompound import. The class then only supplies the "active" ContextToggle through getProperties. Adding a flag to skip the save would be the other option, but it keeps the base class owning state it should not own.

The risk is subclasses that quietly relied on super loading "Active". I still need to check each of them. Any that truly need the state kept across a reload must handle it themselves, probably under the same key so existing saves still load. A test should create a switchable tile, set it active, write and re-read its NBT, and check the result matches the intended behaviour for that tile. While I am in the tests, I will move the duplicated portal-gun setup from FizzlerTest and LaserFizzlerTest into a shared Host.portalGun helper.